Choosing a user group through the look-up on a group code field has no test. The expected behaviour is that a user opens the look-up, picks a group from the list, and both the code and the description are put into the field. The look-up window should then be gone, leaving nothing open in the session. Other reference-field look-ups are getting tests and fixes at the same time. Without a test, a break in this one would only show up when someone uses the screen. The group tests should cover this flow from start to finish.

Today the group test class only works with the database layer. It creates groups, adds and removes group users through the managers, and counts the collections. Its class setup only gets the test database. Nothing in it logs on, opens a look-up or picks a row. So the way `UserGroupReferenceField` turns a chosen `Group` row into a field value and description is not checked anywhere here. To drive that flow I need a session, and logging on goes through the host. Like the other adapter and reference-field tests, the class setup has to call `IbmiHost.start()`. That call can throw, so `database()` must declare `throws Exception`.

The test creates a known group, with "PICKERS" as the code and "Pickers" as the description. As the existing comment says, the manager's create takes the key in implementation order, with `groepSleutel` first, so the sleutel is "" and the code comes second. Then the test logs on as visser and builds the field from the `groupCode` attribute meta of the group manager. It requests the field's action to open the look-up. Other tests in the class also write groups, so I should not assume a row position. I walk the table rows and match on the group code. On the matching row I request the action at child index 2, which is probably the pick action. That index is an assumption to check against how the rows are built.

The assertions pin three things. The value becomes "PICKERS" and the description becomes "Pickers", which shows the description is taken from the chosen row and not left empty. The session also ends with zero UI objects, which shows the look-up window closed after the pick.